Fetching the language list has three problems. Each call creates its own request queue, which wastes resources when it is called more than once. The retry policy is set only after the request has already been queued. A malformed response is caught and then ignored, so the caller never learns that the fetch failed. The call should reuse the app's shared queue, apply the intended timeout from the first attempt, and always report parse failures.

Right now `lang(token)` builds a fresh `RequestQueue` with `Volley.newRequestQueue(context)` every time it runs. Each new queue brings its own cache and worker threads, and nothing ever stops them. The method then adds the `StringRequest` to that queue before it builds the `DefaultRetryPolicy` (120000 ms socket timeout, 2 retries). Because of that ordering, the dispatcher might pick up the request with the default policy before the custom one is in place. The comment above that block even says the policy "is set after the request is queued", so the ordering is deliberate, not an oversight. Separately, the `JSONException` catch in the response listener only prints the stack trace. The listener never gets any callback, and the UI is probably left waiting on a loader.

I'll drop the local queue and route the request through the project's `VolleySingleton`, which should already exist in the helper package. It's worth checking that `getInstance(context)` keeps the application context rather than an activity. I'll set the retry policy first and enqueue last, and update the comment to match. In the catch block I'll call `listener.onLanguageServerFailed(e.getMessage())`, since the error listener probably uses that same failure path. A test should feed the listener a malformed body and assert that the failure callback fires. It should also assert that the queued request carries the 120000 ms policy.